When a chapter is picked in the question post screen, the title label is built by casting the chapter adapter's item to a specific result type. The adapter should hand back a typed chapter directly, so the label code reads the title without a cast and cannot break at runtime if the item type differs.

Right now the chapter click handler in QuestionPostFragment builds sectionCategoryTitle from the grade string, the category string and the chapter title. It gets the title by casting chapterAdapter.getData(position) to CubeChapterResult. That cast shows the adapter returns an untyped or overly general item. It only works as long as every item really is a CubeChapterResult, and if it is not, the cast fails at runtime instead of at compile time.

I would rather make the adapter generic over its chapter type, so getData returns something that already exposes title. A cast at each call site is the alternative, but it hides the mismatch. This change lives mostly in the adapter class and in how it is built, which is in other files. Those files still need a look to confirm which type getData returns now and that the type has a title field. Once the cast is gone, the CubeChapterResult import here is unused and can be dropped. The CubeChapter import stays. A test should check that selecting a chapter shows the label as grade, a space, category, ": ", then that chapter's title, and that nothing throws.